The philosophy list records the server's new version code before its items are parsed and saved. If parsing or the database save fails, the device still claims that version and may never fetch those items again. The version should be recorded only once the items are saved.

Today, when the response status equals the string "200", the code writes "version" into pref_last_version_code_phi straight away, then parses "result". The save through NotificationRepository.saveTrainings runs later in its own try, and a SQLException there is only logged. So a failed save, or probably a JSONException partway through parsing "result", leaves the new version stored with items missing. Later requests send that version, and the server probably treats the client as current, so the gap persists.

I keep the version in a local newVersion, null by default and set only on status "200". I write it inside the save try, right after saveTrainings, so a SQLException skips the write. Non-200 responses leave newVersion null and store nothing, even though the save and delete steps still run. I apply the same ordering to the challenges, your-work and both notifications lists. A test should check three things: a failed save leaves the preference unchanged, a successful save stores the version, and a non-200 status never touches it.